The send manager's tests leave two behaviours unguarded. Nothing checks what happens when a send is stopped while a file is still being written to a receiver that is not reading. The stop should end the transfer quietly: no completion broadcast, and the file must not be recorded as sent. Nothing checks a sent record left truncated by a failed write either. That record should read as empty so the app still starts. Both are easy to break without noticing, so tests should pin them down, without growing the test setup further.

Today the `send` helper does everything in one place. It builds a Robolectric activity, registers a local broadcast receiver for "alreadyFile", "fileStarted" and the related actions that append to `events`, then drives `manager.startSending` through `receive` and asserts that "allFilesDone#" plus the list size arrives. A stop test needs the same listening activity but not the accept-and-read loop or the completion assertion. So I split the activity and receiver setup into a `listening()` helper that returns the activity, and have `send` call it. The behaviour of `send` stays the same. The alternative is to copy the receiver registration into the new test, but that would drift as actions are added.

For the stop case, the transfer has to still be in flight when `stopSending` runs. I write a 32 MiB file, far more than socket buffers should absorb. I bind a `ServerSocket` on 127.0.0.1:8888 with reuse-address set and a 20 second accept timeout. I accept the connection and never read, so the sender probably blocks mid-write. I wait for "fileStarted#0", call `manager.stopSending()`, and then idle the main looper repeatedly with short sleeps. That gives any late broadcast posted from the worker thread a chance to land before the socket closes. Because the accepted socket is in a try-with-resources block, closing it afterwards also unblocks a stuck write.

The assertions need to be exact. `events` must equal just "[fileStarted#0]", which rules out a done or all-done broadcast and anything else. `sentRecord()` must not contain the big file's path, so a cancelled file is never counted as sent. I still need to check that the production side really does this when the stop comes while a write is blocked. If it doesn't, this test will show it.

For the truncated record, I extend the existing persistence test. I write "[{\"path\":" into "sentRecord.json" under the app's files directory. Then I reset `SenderRepository`'s static `records` to an empty list and `store` to null, so the next read goes back to disk, and I assert that `sentRecord()` is empty. This pins the rule that a half-written record is read as empty rather than throwing during startup. I'd confirm the repository parses lazily through that reset path, as the earlier part of the same test already seems to rely on.